The sheet content lambda, which draws the send-media sheet, the generic sheet frame, the category sheet, the storage page and the sticker actions, still works with the older coroutine-scope, state-flow and callback types. The rest of the UI layer, including the channel, social and screen lambdas, is moving to the kotlinx coroutine types and a shared set of callback interfaces. Because of that, this class no longer lines up with its callers or with the compose helpers it passes callbacks to. I want it to use the same types as its neighbours, so the sheets build and run with no type mismatches at the casts.

This class implements Function3 and keeps five untyped captures, first to fifth, plus a scope and a number. In each kind it casts those captures back to concrete types. Today onCaption, onDismiss, onDone and onProxyClick come back as Function1 or Callback, and header as Function2. The remembered lambdas are also cast to these older interfaces before they are handed on. That covers the graphics-layer and transform blocks, the no-op click, the drag handler, the drag-stopped handler (Function3), onNameChange, onSave, onDelete, onDraw, onClear, onMakeCover and onRemove. The scope is typed as coroutines.CoroutineScope, and the state-flow import points at flows.MutableStateFlow.

The neighbouring classes now take kotlinx.coroutines.CoroutineScope, and their callbacks use the fh.a_2, fh.c_2 and fh.e_2 interfaces. ChannelScreenContent, SocialScreenLambda and ScreenLambda all change this way. The names are unclear, but their use is consistent: a_2 stands where a no-argument Callback stood, c_2 where Function1 stood, e_2 where Function2 stood and f_2 where Function3 stood. Once callers pass those types in, and once helpers such as androidx.compose.ui.graphics.a_2.a, androidx.compose.foundation.a_2.d, ScrollDefaultsHolder.rememberState and draggable, TextFields.textField, Canvases.canvas and SettingsComponents.actionButton expect them, the old casts here either fail to compile or risk a ClassCastException at runtime.

I plan to change the types in place and not wrap or adapt them. Adding adapter lambdas around each callback would give new instances on every recomposition. That would undercut the remember blocks, which rely on changedInstance checks, for example the check on scope and dragOffset for onDrag. So I swap the two imports to the kotlinx types. I retype the local casts in each kind and the casts at each helper call. I also retype the constructor parameters: onDismiss and onDone become fh.a_2, onCaption and onProxyClick become fh.c_2, and header becomes fh.e_2. The field layout the comments describe stays as it is. So does the order of arguments to the helpers, including the flag integers such as 28, 188, 432 and 248.

There are a few edge cases. In kind 1, header may be null according to the constructor comment, and a cast of null to fh.e_2 still passes, so that behaviour holds. The class itself still implements Function3, and that part stays unchanged. The imports for functions.Callback and Function1 remain. Whether they are still used anywhere else in the file needs a look, and they may be safe to drop afterwards. The CoroutineLauncher import also stays, and I should check that it accepts a kotlinx scope.

Other code has to agree with this. Every place that constructs SheetContentLambda must pass the new callback and scope types. The remembered helper classes must actually implement the fh interfaces, or the casts will throw when the sheet first composes. Those are GraphicsLayerLambda, FactorCallback, DefaultProviders, DispatchLambda, StateUpdater, CategoryLaunchAction, ChatMessageAction and ActionHandler, plus whatever builds onDragStopped, onMakeCover and onRemove. Each of these still needs to be checked.

A test should compose each of the five kinds with real callbacks. Dismissing the frame by tap or drag should call onDismiss. Saving and deleting a category should call onDone. The storage page should fire onProxyClick and the clear action. The sticker sheet should run its cover and remove actions. In all of these, no cast should fail. A separate check should confirm that a null header still renders the kind 1 frame.